Screens such as the group detail page, the group participant map, the main map fragment and the run summary all read the logged-in user's id through an app-level accessor named `getUserId_2()`. The name gives no clue what the "_2" means or whether another id accessor should be used, so anyone touching this code must dig into the application class to learn it. I want these screens to fetch the current user's id through a clearly named accessor. Requests, cached-profile lookups and file paths must keep getting the same value so nothing users see changes.

Today every place in this activity that needs the logged-in user's id calls `MyApp.getInstance().getUserId_2()`. It is used for several things. It builds the `"SAVE_USER"` preference key that `loginEM` reads the cached `User` JSON from. It is sent as the `userId` request parameter for getActive, disbandActive, quitActive, the add-group call and attendActive. It is compared with `getActiveCreateUsr()` to decide whether the viewer is the creator, which switches the buttons to "分享" and "解散队伍". And it names the share-image folder under external storage and the `userId_activeId.png` QR file.

The problem is the name, not the behaviour. `getUserId_2` does not say what it returns or how it differs from any other id accessor on `MyApp`, and the same call is spread across many files. The other screens I'm touching, GroupParticipantActivity, MainAMapFragment and EndRunningDescActivity, use it the same way for prefs keys, request params, amapStyle paths and ownership checks. I'll point all of them at an accessor called `getCurrentUserId()`. That name says plainly that it means the logged-in user.

I could leave `getUserId_2` in place as a deprecated wrapper and move callers over slowly. I'd rather switch every caller in one pass, because the call is a simple one-line substitution at each site and a half-done rename leaves two names for the same thing. I still need to look at `MyApp` itself. Whether the old method is deleted or kept as a wrapper depends on whether anything outside these screens still calls it, so I'll search the whole project before removing it. I am not changing `getLoginType()` or any other accessor.

The one hard rule is that `getCurrentUserId()` must return exactly the value `getUserId_2()` returned. This value is part of stored data. It is baked into the `"SAVE_USER" + id` preference key and into paths like `/dopamine/<id>/ShareImage` and `/dopamine/<id>/amapStyle`. If the value changed, even from null to an empty string or the other way round, cached user settings such as the map type would stop being found. Creator checks would flip too, and the server would get a different `userId`. So I'll check the getter's body rather than assume it.

The edge cases are the same ones that exist now. `loginEM` guards with `StringCheck.StringNull` before reading prefs, and that guard stays. The request and path sites have no such guard, so a missing id behaves as it did before: it is concatenated into the key or path as-is. I'm leaving that as it is, since fixing it is out of scope for a rename. `TextUtils.equals` against `getActiveCreateUsr()` keeps its null-tolerant comparison. I'll also check the files not yet covered so none still reference the old accessor. Otherwise the build fails there, or the old name lingers if it is kept.

For tests, the important property is that the new accessor returns the same value the old one did for a logged-in user, and for the not-logged-in state, whatever that currently is. A small unit test on `MyApp` should pin this down. On the device, I'll open a group as its creator and check that the share and disband buttons still appear. I'll also check that the map style saved under the user's prefs is still applied, and that the share QR file still lands in the same per-user folder.